The player's URL-resolution helpers, kept as extension functions on PlayerViewModel, use the wrong field names for the player state and the resolver result. They don't build, and the view model still resolves jp:// episodes inline. They need to match the real names so the view model can hand resolution off to them.

The helper for jp:// episodes reads result.isSuccess and writes playUrl, backupUrl, engine, isLoading and errorMessage into the state copy. PlayerState actually has resolvedUrl, downloadUrl, playerEngine, isResolving and error. PlayResolver now builds PlayUrlResolver.ResolveOutcome with url, success and message, so every reference has to move to those names. The rest of the logic stays as it is. The generation check still drops stale replies. Success still writes result.url to both URL fields and sets engineDefault. Failure still clears both URLs, leaves the engine alone and falls back to the default text when the message is null or blank. The sibling helper resolveCurrentUrl3 gets the same renames, plus failedSources becoming failedSourceIndices.

For the helpers to reach _state, resolveGeneration and userRepository, those members become internal in the view model. The inline jp branch there then shrinks to a call to resolveCurrentUrl1. One consequence is the failure text: the inline code always showed the "视频流地址不可用" wording, but after the switch the resolver's message is shown, or the default text when it is blank. Tests should check three things: a successful outcome fills both URLs and clears isResolving and error; a failure with a blank message gets the fallback text; and a call with a stale gen leaves the state untouched.